The model and event classes carry setters, constructors and accessors that nothing calls. In AccessToken the expiry field and its accessors are unused, and only the token getter matters. This dead surface clutters the code and misleads readers about which state actually gets mutated. Remove it.

AccessToken currently has a no-arg constructor, a two-argument constructor taking the token and expiresIn, setters for both fields, and a getter for expiresIn. As far as I can tell only getAccessToken is read. The object is probably filled reflectively by a JSON mapper, which can set the private accessToken field directly. I keep the field and its getter and drop the rest, including expiresIn. Removing the explicit constructors still leaves the implicit default one, so reflective creation keeps working. Before deleting I need to check that no caller uses the two-argument constructor, and that the mapper does not require setters.

The same cleanup applies across the event and bean classes, which only ever get constructed and read. I am removing whole getters only where nothing reads them, as in CloseBottomSheetDialogEvent, OrientationBean, AreaVO and the getDataSource override in BDCloudVideoView. For the Parcelable ActionType I keep the parcel logic. The build compiling cleanly is the main check. A test should confirm that a token response still deserializes and that getAccessToken returns the value.